After the shared model and repository code moved to a new API shape, the workout detail view model and several other view models no longer compile against it. The app module needs to build again with the workout detail screen behaving exactly as before: exercise loading, Fitbit token-expiry handling and the download-status helper should all keep working on top of the updated API.

Three spots in this view model break. When an exercise ref is not yet in exerciseRefToExerciseMap, it is fetched with the index form ExerciseRepository[ref], which relies on an operator get; probably that operator no longer exists, so I call ExerciseRepository.get(ref) explicitly. In checkForTokenExpiry, response.toFailureDataState() now seems to need a type argument and returns a general DataState. The code reads detailedError.keys, so I pass Nothing as the type and cast the result to DataState.Failure. This cast throws if the result is ever not a Failure, so I need to confirm the helper always returns Failure for a Result.Failure. Finally, getWorkoutDownloadStatusExt declared Pair<DWState?, Int?>?. I tighten it to Pair<DWState, Int>? to match what callers now expect. I still need to check that every branch of the body builds non-null values for both parts.

The other view models change the same way: property access becomes getter calls, imports for toFailureDataState are added, and named arguments are renamed. I keep this edit limited to making the file compile. A test should drive checkForTokenExpiry with an expired-token failure and check that the refresh path still triggers. It should also check that a new exercise ref gets wired into _workoutLiveData.